JoystickState and the other message classes in this package are built on a base class, interface, parser and builder with opaque names (chy, cje, cjj, cht, chu). The entry points have opaque names too (a, B, C). Anyone reading or extending the joystick message can't tell what these pieces do. The message classes should use descriptive, consistent names for their runtime types and methods, with no change in behaviour, so the code can be maintained alongside the newer message classes.

JoystickState extends chy and implements cje. It holds a volatile cjj PARSER and registers its default instance through chy.C in a static block. Its dispatch method a switches on method - 1. Case 0 returns (byte) 1. Case 2 builds message info through B from an info array that includes FieldVerifiers.joystickStateEnum and GamepadField.getVerifier(). Cases 3 and 4 return a new instance and a cht builder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a chu parser under double-checked locking on the class. The logic is sound; the problem is that none of those names says what it is.

The newer message classes, such as EncodedMessage, ChannelMessage and StatusMessage, are written against GeneratedMessageLite, MessageOrBuilder, MessageParser, MessageBuilder and DefaultParserFactory. They use dynamicMethod, newMessageInfo and registerDefaultInstance. I'm moving JoystickState onto those names rather than adding wrappers or aliases, because wrappers would keep two vocabularies alive. The same rename is applied across the sibling classes, including PongResponse and SyncRequest.

This is a pure rename. The switch cases, the info array, the empty string and the locking pattern all stay exactly as they are. The one thing to watch is that dynamicMethod must still override the base method; because it carries @Override, a mismatched signature would fail to compile rather than leave the default behaviour in place.

A test should check three things:
- Parsing a serialized JoystickState gives back the same stickX.
- Asking for the parser twice returns the same instance.
- The default instance is registered before first use.